When a picking app returns its selection only as ClipData, with no single data URI, the gallery picker rejects the result as having no image, even though the user did pick something. The picker should resolve with the first selected item in that case.

Right now the RESULT_OK branch in GalleryPickerModule checks only data.getData(). An app that delivers its items solely through getClipData() fails that check and ends in the no-image rejection. So a real selection gets reported as empty. I'll widen the condition so that a non-null ClipData also counts. I'll still prefer getData() when it is present and otherwise take getItemAt(0).getUri(). This picker resolves one "uri", so taking the first item fits its contract better than collecting up to selectionLimit items the way CustomGalleryPickerModule does. The hardcoded "image" type and the rest of the result stay as they are.

One edge case worries me: a ClipData with zero items would throw on getItemAt(0). That probably doesn't happen in practice, but it's worth a look. In the tests, the old assertion that expected E_NO_IMAGE_DATA_FOUND for a ClipData-only result has to go. In its place, a test should check that picked(FIRST, SECOND) resolves with FIRST's URI.